When the live player screen is left, for example with Home, the channel keeps playing in the background. The sound carries on and the stream keeps using data while the user is elsewhere. Leaving the screen should pause the channel, and coming back should pick it up again. If the user had already paused it, coming back should leave it paused. I also want the EPG bar on each channel row checked by a test: it should show how far the current programme has run, e.g. about three quarters after 45 of 60 minutes.

Right now LivePlayerActivity holds an ExoPlayer in `player` and overrides `onBackPressed`, but nothing ties the player to the activity's visibility. Once the user goes Home, the activity is stopped, but ExoPlayer has no idea of that and carries on playing. The fix belongs in the activity lifecycle.

I'll hook `onStop` and `onStart`, not `onPause` and `onResume`. Stop is the point where the screen is really no longer visible. Pause also fires for things that only partly cover the activity, and a live channel shouldn't cut out for those. In `onStop` I record whether the player currently wants to play, from `getPlayWhenReady()`, and then call `pause()`. In `onStart` I call `play()` only if that recorded flag says it was playing. That way a channel the user paused on purpose stays paused after a round trip through Home. Both hooks guard against `player` being null, since the player may not exist yet at the first start. On that first `onStart` the flag is still false, so nothing plays early.

The test class needs small changes to drive this. It currently builds the activity with `setup().get()` and throws the controller away. I'll keep an `ActivityController<LivePlayerActivity>` in a field so a test can call `pause().stop()` and then `start().resume()`. The existing test already gets a channel playing and checks its active indicator. Right after that I'll assert that `activity.player.getPlayWhenReady()` is false after stopping and true again after starting. This reads the player field directly, which the test can reach because `player` has package visibility.

For the EPG bar I want a programme on a channel other than GloboNews. At present the `program` helper hard-codes the channel id "globonews". I'll give it a channel id parameter and update the two existing calls to pass "globonews" explicitly, so their data stays the same. The new test adds "CNN Agora" on "cnn", running from 45 minutes ago to 15 minutes from now, and opens the A-Z category. It then finds the CNN Brasil row and reads the `epgProgress` ProgressBar from it. The expected value is 75. I'm comparing with a tolerance of 1 because the test's `now` and the adapter's own clock read are taken at slightly different moments. That tolerance only holds if the bar's range is 0–100, which I still need to confirm in the row layout and adapter.

The things to pin down are these. Stopping the screen pauses the player. Starting it again resumes only if it had been playing, and the second half is worth its own check later. The progress bar reflects elapsed time over the programme's length on the row of the channel the programme belongs to, not on GloboNews.